The method that fills the home screen's list has three branches, one each for saved places, history and favorites. Each branch repeats the same logic: walk the database cursor, build one model per row from the same five columns, close the cursor and hand the list to the matching adapter. Only the model type and the query differ. Any fix to how rows are read, such as the handling of the cursor, has to be copied into three places. The loop should live in one place, and what each list shows and how it behaves must stay the same.

Right now the list-switching method sets `shownList`, opens a `DatabaseHelper`, and branches on the clicked button id. `R.id.btn_saved` builds `SaveLocationModel`s from `getListContents()`, `R.id.btn_history` builds `HistoryModel`s from `getListHistoryContents()`, and every other id builds `Favorite`s from `getListFavoriteContents()`. Each branch declares its own `ArrayList`, loops on `moveToNext()`, calls the constructor with `getInt(0)` and `getString(1)` through `getString(4)`, closes the cursor and sets a different Swipe adapter. The three loops match except for the type they construct.

I want a single generic helper that takes the cursor and a per-row mapper, collects the results into an `ArrayList<T>`, closes the cursor and returns the list. Each branch then reduces to one adapter call with a lambda that builds its model. I use `java.util.function.Function<Cursor, T>` instead of a custom interface. It needs API 24 or desugaring, and I should check minSdk or that desugaring is on; the lambdas already in use suggest Java 8 features are available. Another option is a shared model base class with one constructor, but the three model types are separate classes I won't touch here. The mapper keeps the column-to-constructor wiring next to each branch, where it is easy to read. The helper returns `ArrayList`, so the adapters, which already received `ArrayList`s, keep the same argument type. The helper can be a private static method because it uses no instance state.

Behaviour should stay the same. The cursor is still closed only after a normal loop, just as before. If a row throws, it still leaks as it would have before. I keep the change a pure refactor instead of adding try/finally, and I note that as a possible follow-up. An empty cursor still yields an empty list. The mapper runs while the cursor sits on the current row, so it has to read columns right away and not hold on to the cursor. The constructors in the lambdas already do that. No other code has to change.

A test should show that each button still fills the recycler with its own adapter type, with the same row count and field values as the table in query order. It should also cover an empty table and check that the cursor is closed afterwards.